The request-code constant for launching the QR scanner in UserLineActivity is misspelled as SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. It should read naturally so the scanning flow is easy to find and maintain. Scanner behaviour must not change.

UserLineActivity defines a private static final int set to 1 and uses it in two places. The click handler starts MipcaActivityCapture through startActivityForResult with it, and onActivityResult switches on it to read the scan result from the returned bundle when resultCode is RESULT_OK. The name SCANNIN_GREQUEST_CODE looks like "scanning request code" with the underscore misplaced. That makes it awkward to search for and easy to misread.

I'm renaming it to SCANNING_REQUEST_CODE and keeping the value 1. The constant is private, so within this class only the declaration, the startActivityForResult call and the case label need updating. Since the value is unchanged, the request code sent and matched stays the same, and the switch still compiles because the constant remains a compile-time constant. Other activities probably use the same misspelled name in their own copies, and those still need a look for a consistent rename. A test only needs to confirm that a scan launched from this screen is still delivered to the same result branch.